The level-fade callback still refers to the tween library's callback interface and method by their short, meaningless names, and it uses a state-machine call name that is being retired. It should use the library's readable names so the controller code is consistent and easy to follow.

FadeOutLevelCallback implements a.a.h and overrides a(). When it runs, it fades the first quote label, deactivates the portal builder, and then calls setState(LEVEL_TRANSITION_MEDITATE) on the play state machine. Nothing about this behaviour is wrong. The issue is naming. The interface is really the tween engine's TweenCallback, whose method is onEvent, and across the project the state machine's transition call is becoming changeState. Sibling callbacks such as ResumeLevelCallback and BallResetCallback, along with FadeInLevelTask, are getting the same treatment, so this class has to match them or it will stop compiling.

I'll keep the body exactly as it is, including the loop that only fades the first label. The only changes are to the implemented type, the overridden method name, and the transition call. A separate adapter would be the other way to do it, but it would only add a layer.

LevelsTest already checks that the state reaches LEVEL_TRANSITION_MEDITATE once LevelFader.SECONDS plus a margin has passed. That test is the thing that proves the callback still fires after the rename.